LargeImagesActivity still calls the helpers m.a and b_2.b from com.lanvovio.templibrary.Common.b. Their meaning can't be seen at the call site, and other screens have already moved to the descriptively named utilities under the seller util package. This screen should use those same utilities, so it reads consistently with the rest of the app. Saving pictures must keep working exactly as it does now.

In this activity, showSavePicWindow uses m.a to put the adapter count into the tv_save_pic_all TextView of the popup. savePic twice uses b_2.b to check whether a list is empty: first the images container's data, then the collected paths. Neighbouring fragments and activities have already switched the same helpers to ViewUtil and DVDCollections from com.pririfen.seller.util.templibrary.Common.Utils. So the job here is to swap the two imports and the three calls.

The risk is that m.a is overloaded. Elsewhere the same name releases a view, finds a child, or sets visibility. I need to pick the overload that takes a view, an id and a String, which sets text, and map it to ViewUtil.setTextViewText. For b_2.b, the negation in the code around it ("if not b, then addAll / save") implies it returns true for an empty or null list. I should map it to DVDCollections.isEmpty, and it probably needs to handle null the same way, which I still need to check in that class.

The other lanvovio imports stay as they are, because they have no renamed equivalent yet. A test should confirm three things: the popup shows the count, an empty or null list skips the save, and a non-empty list still reaches the save call with the same paths.